VisitCheckQuestionEventData does not yet fully support Thrift's generic field access. Its field enum exposes names but not Thrift field ids. The struct has no way to look up a field by id, read or write a field by its enum value, ask whether a field is set, make a deep copy, or reset itself. Code that handles Thrift structs generically, such as serializers, copiers and tooling keyed on field ids, can't treat this struct like the others.

It should support that full standard contract and behave the way the other Thrift structs in the project do.

Today the struct has a `_Fields` enum that stores `_thriftId` and `_fieldName` but only offers `getFieldName()`. It has typed accessors for six fields. `appointment_id` and `question_id` are binary fields held as `ByteBuffer`. `question_title` and `opt_out_text` are strings. `question_answer` is a double and `opt_out_answer` is a boolean. Presence of the two primitives is tracked in `__isset_bitfield`; for example, `setOptOutAnswerIsSet` flips bit 1 through `EncodingUtils.setBit`. What is missing is the field-enum-driven surface that generic Thrift code calls: the id getter on the enum, plus `fieldForId`, `setFieldValue`, `getFieldValue`, `isSet`, `deepCopy` and `clear`. The same gap is being closed across several sibling structs, so this one should match their shape.

I'll write these methods in the usual Thrift form rather than inventing something lighter, such as reflection over field names. The ids are already stored on the enum, so a switch is direct and predictable. Keeping the form identical to the other structs also makes review easy. `fieldForId` maps ids 1 through 6 to their constants and returns null for anything else, so unknown ids from newer peers pass through harmlessly.

In `setFieldValue`, a null value always clears the field through the matching `set...IsSet(false)` call. For the binary fields I accept either a `byte[]` or a `ByteBuffer`. A `byte[]` gets wrapped, then either form goes through `TBaseHelper.copyBinary`, so the struct never shares a buffer with the caller. That matches how the copy constructors in the sibling structs treat binary fields. Strings are assigned directly. For the double and boolean, assigning the value alone is not enough, because the bitfield would still say unset. I therefore set the value and then mark the bit explicitly.

`getFieldValue` returns the stored value for each field, boxed for the primitives. That means an unset `question_answer` reads back as 0.0 rather than null, which is the normal Thrift behaviour. `isSet` rejects a null field with `IllegalArgumentException` and otherwise delegates to the existing `isSet...` methods. Both methods throw `IllegalStateException` after the switch, but only as a fallback the compiler needs. `clear` nulls the four reference fields, clears both isset bits, and resets the primitives to 0.0 and false, so a cleared struct is indistinguishable from a fresh one.

`deepCopy` just calls `new VisitCheckQuestionEventData(this)`. I still need to check that this struct has a copy constructor that copies `__isset_bitfield` and duplicates the binary buffers. If it doesn't, I'll add one in the same style the sibling structs are getting. I should also confirm that the class declaration implements `TBase` and that its `_Fields` implements `TFieldIdEnum`, so the new methods satisfy that contract. The `@Override` on `clear` depends on that.

Tests should cover the following:
- `fieldForId` returns the right constant for 1 through 6 and null for an unknown id such as 0 or 7.
- `getThriftFieldId` matches those ids.
- A set/get round trip works for every field.
- Passing a `byte[]` yields an independent copy, so mutating the source array leaves the struct unchanged.
- Setting null unsets each field.
- `isSet` on `question_answer` and `opt_out_answer` flips to true after `setFieldValue`.
- `isSet(null)` throws.
- After `clear`, nothing is set and the primitives are at their defaults.
- `deepCopy` is equal to the original but does not share buffers with it.